The player state callbacks are named after the wrong events: the pause notification is called "buffering", stop is called "complete", and failure, preparing, finished and real buffering sit under seek, error and ad names. Every listener and player has to remember this mapping. Each callback should be named for the state it actually reports.

Today EasyCastPlayer's stop path saves the audio and subtitle selection, calls onComplete on every state listener, and clears streamer. When playerState is PAUSED it calls onBuffering and cancels the ticker. Listeners such as StreamInfoPresenter already treat onBuffering as "paused" and onComplete as "stopped". So the behaviour is right and only the names mislead. I rename the callbacks and keep every call site's meaning as it is. Here that means onStopped for stop and onPaused for the PAUSED branch.

The risky part is that the name onBuffering is reused for a different state, the one formerly called onAdEnd. A call site that is left unchanged would still compile but would fire the wrong state without any warning. That makes this an all-at-once rename across the interface, every player (CastHelper, StreamPlayer and this class) and every implementer. Stale comments that still mention ad end or seeking probably need a look too. A test should pin down two things on this player: a pause delivers onPaused and not onBuffering, and a stop delivers onStopped.